Ads misbehave after load failures. If the banner fails to load (for example on a no-fill), later calls to show it never display anything: the failed banner seems to be reused instead of a new one being loaded. After the activity is recreated, such as on rotation, showing the banner should put one in the new activity's window, not in the destroyed one. Also, rewarded and interstitial ads that fail to load are retried almost at once, hammering the ad network. Retries should wait seconds and back off, not milliseconds.

The banner path today probably builds its banner view once and keeps it, likely tied to the activity that existed when it was created. When that first load fails, later calls to PlatformBridge.showBannerAd(0) seem to find an existing banner and reuse it, so nothing loaded ever reaches the screen. The game also gets no callback through CocosJavascriptJavaBridge. The same held reference explains the recreate case: the banner stays attached to the old activity's decor view, and the new AppActivity never gets one.

My fix is to treat a banner whose load failed as unusable. The next show request should drop it and make a fresh one. I also want the banner owned per activity, so a recreated AppActivity gets its own banner view in its own window rather than a view from the destroyed one. I prefer this to retrying the failed banner in place, because that still leaves the cross-activity reference problem. I need to check how the banner is cleared when the activity is destroyed, and whether the static or bridge-side state in PlatformBridge refers to the activity directly.

For rewarded and interstitial, the retry delay on a failed load is probably computed from the attempt count but used as milliseconds. The first retries then fire within a frame or two and loop. I'll convert it to seconds and keep the exponential growth, with a cap so it does not grow without bound. An open question is whether the first attempt starts at a delay of at least one second. If it starts lower, the first retry would still land under a second.

The tests use the max.no.fill system property to force failures; the banner test sets it only during setup, so later banner loads succeed. The banner test runs two show calls after the failure and checks that a banner is in the decor view and that JavaScript was evaluated. It then recreates the controller and checks the new window. The retry test clears ShadowLog and idles for 900 milliseconds expecting no "no fill" entries, then idles for ten minutes expecting at least two.